When an AWS keypair vault auth config is edited and the access key changes while the secret key field is left blank, the old stored secret key is kept. It belongs to the previous key, so the saved config is broken. A new access key should not inherit stored secrets.

Right now `reuseStoredSensitiveValuesFromSameType` in `AWSKeypairAuthConfig` looks at each secret on its own. A blank field takes the stored value from `originalKeypairAuthConfig`, whatever the access key is. The comment even says this on purpose: "unlike IAM role mode", a changed accessKey does not stop reuse. That premise is wrong. The secret key is paired with the access key, so carrying it over to a different access key gives a mismatched credential pair.

I'll follow the IAM role behaviour. If `getAccessKey()` differs from the original's, I return early, before any field is reused. This covers every secret the method handles, not just `setSecretKey`. `StringUtils.equals` is null-tolerant, but null and empty count as different, so clearing the access key also stops reuse. I'll rewrite the comment to match.

Tests should cover three cases:
- A changed access key with a blank secret key leaves it blank.
- An unchanged access key still reuses the stored secrets.
- A non-blank new value still replaces the stored one.